The cart confirm-order view helper no longer builds against the current layouts and utilities. In the delivery row, the views for the express tag container, the tag icon and the "deliver now" tip text now go by different binding names. DarkModeUtils also no longer offers night-mode detection as a plain call that takes a context. The helper needs to build again and behave exactly as before. That covers the express tag (text with a green background, or an icon), when the delivery row is visible, the appointment row's hidden tag, and the status bar icon colour in light and dark mode.

Today the helper binds the express tag in the "deliver now" row like this. When both `expectTimeTag` and `immediateExpectTimeTagIcon` are empty, the tag container is gone. Otherwise the tag text is set. A non-empty text tag wins and gets the `bg_solid_0ac261_corner3` background, and the icon is hidden. When there is no text, the icon path clears the background, loads the icon through `ImageLoader.loadIcon`, and shows the icon only if the icon URL is non-empty. The container is then made visible. In the non-appointment branch, the row's visibility is derived from whether there is an arrival time or whether the tag container is not gone. The appointment setup also hides the tag in the appointment row.

The build breaks because the delivery item's views are now exposed under new binding names. The tag container is `expressTagLayout`, the icon is `expressTagIcon`, and the tip text is `tvDeliverNowTips`, replacing `llExpressTag`, `ivExpressTag` and `tvDeliveryTip`. Separately, night-mode detection on `DarkModeUtils` is probably now declared as an extension on Context inside that object. That would make `DarkModeUtils.isNightModeActive(context)` stop resolving. The same round of layout work turns the add-on purchase block and the VIP free-express tip into different binding types. Those affect other code, not these lines.

I'll point every reference at the new names and leave the logic untouched. I could add back alias IDs in the layouts or keep wrapper properties, but that would leave two names for the same view and invite drift. For the dark-mode check, I could import the extension directly, but `with(DarkModeUtils) { context.isNightModeActive() }` keeps the owning utility visible at the call site. It also works when the extension is a member of the object, where a top-level import would probably not. The negation stays, so light status bar icons are still requested only when night mode is off.

The subtle spot is the row visibility check in the non-appointment branch. It reads `isGone` on the tag container, and that state was set a few lines earlier by the tag logic. Both places must use the same renamed view, or the row could show or hide wrongly when there is a tag but no arrival time. Likewise, `tvDeliverNowTips` has to be the tip text that sits with the "deliver now" row. It is shown through `setTextOrHide` in the appointment branch and set gone otherwise.

Other code probably still uses the old names. That includes anything else that inflates or binds this delivery item layout, such as `bindDeliveryItem` and any other caller of the old night-mode call, and I need to look at each of them. The activity code using `layoutShunshoumai` and `tvVipFreeExpressTips` also has to follow their new binding types. That work belongs with the new add-on purchase and payment pieces rather than here.

A test should pin down several cases. A text tag shows the green background with the icon hidden. An icon-only tag has a null background and the icon visible. Both empty leaves the tag container gone. In the non-appointment branch, the row stays visible with a tag but no time, and is hidden with neither. The appointment row's tag stays hidden. The light status bar flag follows the inverse of night mode.